In the settings screen, the option that opens an email composer does not fill in the recipient with the email address the user has stored. The mail app opens with a missing or wrong "To" address, so the user has to type it by hand. It should pre-fill the saved address.

In SetActivity's click handling, the code builds an ACTION_SEND intent with type "plain/text". It takes the recipient from MWSharedPreference.getString("email") and uses that same key for the MWLog.DEBUG line. The recipient is missing or wrong, so the address is probably saved under a different key, "myEmail". I still need to confirm where that preference is written.

I can fix this from either side. I could make the writer store the address under "email", or I could make this reader use "myEmail". Changing the writer would leave values already saved on existing installs under the old key. So I read "myEmail" here, in both the recipient array and the debug log, so the two stay consistent. I should also search for any other reads of "email" that make the same mistake. If no address is saved, the intent gets whatever getString returns for a missing key, which probably needs a look. A test should set "myEmail" in preferences, trigger the button, and assert that the started intent's EXTRA_EMAIL holds exactly that address.